The key handler in the DLNA player activity keeps its result in a local named `isTrue`, which says nothing about its meaning. Readers have to trace the branches to see that it records whether the key press was consumed. The name should state that purpose, with behaviour left exactly as it is.

In `onKeyDown`, a boolean starts out false. It is set to true in the volume-down and volume-up branches. Each of those branches moves `volumeBar` in steps of 5, clamps to 0–100, and calls `service.setVolume2` when a service is bound. In every other case the boolean takes the result of `super.onKeyDown`, and it is returned at the end. The comment already explains that returning true stops the system from also changing the phone's volume. So the variable means "this event was consumed", but it is called `isTrue`, which is misleading.

I am renaming it to `handled`, which matches Android's own wording for this return value. I am not restructuring into early returns, because that would be a larger behavioural-looking change for no gain. The rename covers every assignment and the final return. The variable is local to the method, so nothing else in the project needs to change. There is no new behaviour to test beyond the existing volume key paths.